Receiver and parameter null checks in lambda bodies such as ItemsGridContent call an unclearly named helper, `uc.k_2.e`. Readers can't tell at a glance what it does. These checks should use the standard Kotlin intrinsic, so intent is obvious and the code is consistent across the codebase.

Right now, in ItemsGridContent, `l` casts its argument to `e0.h_2` and checks it with `uc.k_2.e(lazyGridScope, "$this$LazyVerticalGrid")` before it reads `destination` and `themeState`. From the arguments, that helper looks like a not-null parameter check. Its name says nothing, though, and the same pattern repeats in many lambda classes. `uc.k_2.a` also seems to be an equality helper. I want the real name `Intrinsics.checkNotNullParameter`, which takes the same value and name string. I'm not changing behaviour here. The name string "$this$LazyVerticalGrid" stays exactly as it is, so any failure message that uses it should read the same.

I'm doing this across all affected files rather than wrapping the old helper in a renamed alias. Callers in other classes use `uc.k_2.e` and `uc.k_2.a` directly, and an alias would just keep the indirection alive. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `uc.k_2` was imported by name, that import can go once nothing else uses it, though I still need to check for other uses. A test should confirm that passing null still throws with the same name string, and that a non-null scope still reaches the grid-building logic unchanged.